The displayed list can drift from the elements it is meant to show. Adding an element that is already stored, or adding in bulk, appends entries straight into the list model. This can duplicate or misorder rows. The display should always mirror the stored elements.

Right now add and addAll update the list model by hand, separately from the elements collection. add appends description(elem) whenever the condition holds, even when elements.add returned false because the element was already stored. That leaves a duplicate row with no element behind it. addAll appends every description from addedElements regardless of what elements.addAll actually kept. The new row also always lands at the end, so if elements keeps its own order, the view probably disagrees with it. The model is only maintained in parallel, not derived from the elements.

I'll have both methods call the existing refresh(), which, as I understand it, is a queued rebuild of the model from elements, instead of touching listModel() directly. Rebuilding costs more than appending, but it ends the drift for good rather than patching each case. In add I keep the identicalDescriptionsAvoided check, but it now only decides whether to refresh. That check reads the current model, and a queued refresh may not have run yet, so I need to confirm that is acceptable. I also still need to check how refresh treats duplicate descriptions. Tests should cover three cases: re-adding a stored element leaves the model unchanged, the model order matches elements after add and addAll, and addAll with some elements already present shows no extra rows.